The base fragment's accessor for its hosting tab activity is called getActivity2. The name says nothing about what it returns and reads like a typo next to the framework's getActivity. It should be renamed to say that it returns the ActivityInTab host, and every fragment should use the new name.

AtocFragment has getActivity2, which casts super.getActivity() to ActivityInTab. Fragments use it for header titles, ads, navigateTo and drop-downs, and some cast it on to JourneyPlannerActivity. The "2" only marks it as a second getActivity, so readers can't tell it returns the tab host. I'll rename it to getActivityInTab and keep its body as it is. I'll also update the class comment, which names the method. This is a pure rename, so every caller must change with it or the build breaks.

StationDetailsItemInfoFragment calls it twice to set the header title, once after the web view is set up and again in onResume. TwitterFragment, JourneyPlannerMoreFaresFragment and JourneyPlannerHandOffFragment need the same edit. Other callers probably exist, and a project-wide search will find them. The behaviour stays the same, including the cast that throws in a non-tab host. A compiling build is the main check, and the title should still come back after resume.